The view binding classes, such as ItemSaveFolderBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package u0, say nothing about what they do. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper instead, so the code is readable and consistent with the library the rest of the project expects.

Right now ItemSaveFolderBinding implements u0.a_2 and finds iv_folder and tv_folder with b_2.a(rootView, id). It casts each result and stops at the first null, with id holding the missing view's id. The names are opaque, and it is unclear what b_2.a promises. Its role, though, matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and each lookup call to those. The lookup order, the null checks and the LinearLayout cast of rootView stay as they are. I'm keeping the change a straight swap rather than rewriting bind around findViewById, so the missing-id behaviour stays intact.

The same substitution applies to every generated binding, including ItemSelectPhotoBinding, ItemShareOptBinding, ItemNewMenuOptionBinding, FragmentShareAndShareBinding and FragmentSpotlightConfigBinding, so nothing references u0 anymore. I still need to confirm the viewbinding dependency is on the classpath and whether the u0 classes can then be dropped. A test should inflate item_save_folder and check that bind returns non-null ivFolder and tvFolder. It should also check that a root missing one of those ids still reports that id.